Code in the behaviors and arena packages refers to libGDX types and members by short, meaningless names like `aj`, `a_2`, `.d` and `.e`. This makes the code hard to read and check. It should use the readable libGDX API names everywhere, with behaviour unchanged.

In `PositionReportComponent.onAttach`, the position comes back from `PhysicsMath.getPosition(world)` as an `aj`. Its `.d` and `.e` are copied into `placement.x` and `placement.y` before the anvil `PooledEntity` is spawned. `aj` is libGDX's 2D vector, and `d`/`e` are its x and y components. That is clear from how the same fields are used in `ArenaState.isInsideBounds` and `BossComponent`. I switch the import to `Vector2` and read `.x` and `.y`. The types are the same, so the fields and the order of the spawn stay exactly as they are.

I could add a local alias or wrapper, but that would just keep a second vocabulary around. I use the real API names instead. The same renaming has to go through every file that uses these types together: `a_2` becomes `Array`, `ao` becomes `ObjectMap`, and the iterator types become `Entries`/`Entry`. The members `a`/`b`/`c` become `pop`/`add`/`get`/`put`/`next`/`set`/`sort`/`size`/`entries`/`removeValue`, with `b` being the `size` field rather than a method. The code around them stays as it is. A test should check that the spawned placement matches the world position.